Several test bases each seed Robolectric's empty running-task list on their own, so that BaseActivity.isActivityTop and the toasts see the app in front. Some copies fix MainActivity as the top activity and others follow the resumed one. Every app test should get one consistent behaviour that matches the real resumed screen, without each base repeating it.

Right now OrgsTestBase and DeviceTest each have a @Before runningTask that sets one RunningTaskInfo whose topActivity is always MainActivity. RecordsBase registers lifecycle callbacks that set the task list to whichever activity was last resumed. So the orgs and device tests report MainActivity as top even when another screen is in front, and any test base without either hook sees no task at all. The resume-tracking version is closer to what Android does, so I'm moving it into AppTestBase as trackTopActivity and deleting the three local copies.

I'm registering it as a @Before in the shared base rather than keeping a fixed MainActivity entry. A fixed entry would misreport the top whenever a test opens a screen other than MainActivity. One edge case: a test that shows a toast before any activity has resumed will see an empty task list, so the orgs and device tests need a check that they still behave. A test should confirm that after a second screen resumes, isActivityTop reports that screen and not MainActivity.